Weekly scene timers are stored with the wrong days. When I tick, say, Monday and Thursday in the scene timer editor and save, the rest of the app and the devices do not get those two days. The flags look inverted and mirrored, so the unticked days behave as the active ones. Because the editor reads its own odd format back, reopening the timer looks right and hides the problem. A weekly timer should reach the scene's devices for exactly the ticked days, and show those days both in the timer list and when reopened.

In TimerSceneEditActivity the save path fills currentTimer.repeat_week from the tags on the weekday views, where a tag of 1 means ticked. It stores the inverse, 0 for an active day, and it runs the indexes in reverse. fl_7 goes to index 6, fl_1 to index 5, and so on down to fl_6 at index 0. When a timer is reopened, onCreate checks for 0 at those same mirrored indexes. The editor therefore round-trips its own data without error, and that is why the bug stays hidden inside the editor.

Everything outside the editor most likely reads repeat_week as 1 for an active day, with Sunday first. That includes the repeat byte sent to the devices and the day labels in the timer list. So Monday plus Thursday comes out as the complement of those days in a mirrored order. The cause is the editor's private convention, not how the others consume the array. The comment on the save code even says the mapping "must match" onCreate, which shows the two halves were kept consistent only with each other.

I could change every consumer to decode the editor's format instead. That would spread an inverted, reversed encoding into the device byte and the list rendering, and it would probably misread timers made elsewhere. The smaller fix is to bring the editor into line with the rest. On save, a tick becomes 1 and an untick 0, with fl_7 as Sunday at index 0 and fl_1 to fl_6 as Monday to Saturday at indexes 1 to 6. The read-back in onCreate then selects a weekday when its entry is 1 at that same index. Save and load have to change together, or reopening breaks.

For edge cases, unticked days must end up 0 and not be left at an earlier value, so every index is written on every save. Sunday is the one that moves to the front and is easy to get wrong. The casts still rely on onCreate tagging every weekday view with an Integer, and I leave that as is. Any timers already saved in the old format would probably read back mirrored after the fix. That is worth a look, but I am not adding a migration here.

The test should go through the real UI from the launcher. It adds a D300B dimmer to the first scene with ParentDeviceDao. Then it opens settings and the timer list, adds a timer, picks that scene, names it "Wake", switches to weekly and ticks Monday and Thursday by their label text. The weekday circles sit in ll_week, each holding an ImageView circle and a TextView label, so a small helper can map each label to its circle.

After saving, the test should check three things. First, the bridge device's stored timer has repeat 0x24, with bits 6 to 0 running Sunday to Saturday, so Monday is 0x20 and Thursday is 0x04. Second, the list row's ll_week texts are exactly Monday and Thursday. Third, reopening the row shows only those two circles tagged 1. Even with the third check, the old inverted code could still pass the reopen part.